Several local names in the app are unclear or misspelled, so the code is harder to read and search. In the language screen, the lesson number is held in a variable called count1. These names should say what they hold, and behaviour must not change.

In LanguageFragment, the value that getLessonNoByCategoryID returns goes into a local named count1. It is then written to the count view and used to build the "Lesson " text on txtLesson. The name suggests a second counter, and it is easy to confuse with the count TextView next to it. I am renaming it to lessonNo so it matches what the database call returns. The same cleanup covers other files: TitleFragment's HeaderName field becomes headerName, SectionAdapter's holder1 becomes myHolder, and AppSession's misspelled sharedPreferencesSecetion field becomes sharedPreferencesSection.

These renames are purely lexical. The preference file name "section" and its key stay exactly the same, so stored data is still read. I will check that every use of each renamed identifier is updated, and that nothing outside these classes refers to the old field names. The build compiling is the main check. If tests exist, they should confirm that the lesson number text and the saved sections are unchanged.